The grant-access screen's confirm and cancel buttons go through a click listener that still reads the activity's members by names the activity no longer uses. It should read the same view model, request id and default selection the activity now exposes, so the grant request targets the correct person and the listener builds again.

When the grant action runs, GrantAccessClickListener takes the view-model lazy from activity.viewModelLazy. If selectedIndex is not 0, it builds the request, resolves a GrantAccessViewModel and launches a SuspendBlock with activity.targetId. On cancel it reads GrantAccessActivity.staticMarker, logs the "cancel" event under "DEPENDENT SETTINGS" and finishes. The activity now holds the GrantAccessViewModel lazy in accessViewModel$delegate, and its doc comment names a request id, so I point the listener at accessViewModel$delegate and requestId. I also use DEFAULT_SELECTION, which I believe is the activity's current name for that constant and still need to confirm.

The name profileViewModel$delegate is easy to mistake for the right one, but it resolves to the AccessViewModel, so I avoid it. The listener already casts to kotlin.Lazy, which matches the wider move away from LazyValue. The marker local is never used afterward. I still need to check for other callers of the old names. A test should cover three cases: selectedIndex 0 sends nothing, a non-zero selection launches with the GrantAccessViewModel and requestId, and cancel only logs the event and finishes.